When the editor restores a saved session, the reloaded step comes back as an immutable bitmap. The editing tools draw straight into the current bitmap, so drawing on a restored photo fails. A restored session should be as editable as a fresh one.

RestoreSessionRunnable reloads "main_" + mIdCurrent + ".png" with BitmapFactory.decodeStream and no options. That returns an immutable bitmap. The fallback path is different: it copies mOriginalBitmap with copy(ARGB_8888, true), so it already gives a mutable bitmap. The tools draw into mCurrentBitmap, so only the decoded path breaks editing after a restore. I could copy the decoded bitmap into a mutable one afterwards, but that briefly holds two full-size images. Passing BitmapFactory.Options with inMutable set decodes it mutable in one step. This matches the inMutable option the new disk loader in CapturePhotoUtils uses, though that loader also sets inPreferredConfig to ARGB_8888.

The null check for a missing or undecodable file stays as it is, so those cases still fall back to the original and reset both indices to 0. I should also check whether the stream here gets closed. A test should restore a session that has a saved step, run a tool stroke on it, and check that the stroke succeeds and the pixels change.